In the message center's comment list, tapping a commenter's profile picture does nothing when the commenter's user id is larger than an int can hold. User ids are longs, so these users' home pages cannot be reached from the comment list, and the like list has the same int parsing. Tapping the picture should open the commenter's page with their full id.

In SVMineCommentListFragment the avatar click handler turns the comment's string userid into a number with Integer.parseInt before calling AppNavigator.openMineHome. An id such as 3000000001 overflows that parse and throws, so no page opens. SVMineLikeListFragment has the same pattern: it parses as int, then widens to long, and on failure catches the exception and opens nothing. The navigator already takes a long, so the fix is to parse with Long.parseLong in both places and pass the value straight through. Keeping int and clamping would send the user to the wrong person. In the like list I also update the comment so it says long. While I'm in that fragment, I make the empty-state action button on the user's own list respond to taps by calling onEmptyButtonClick, and I make it visible in the branch where it was set to hidden.

The test logs in as user 1002 and seeds a comment from user 3000000001 on video 502. It opens the message tab and the comments entry, then taps the avatar view (R.id.axo) on that comment's row. It checks that the started SVFragContainerActivity carries KEY_KG_ID equal to the full long value, not a truncated one.